The stock index detail screen misbehaves around its market section and its list refreshes. When the market section is hidden, the embedded fragment does not actually get hidden. When the view is detached and reattached, the scroll and layout handling tied to it stops working correctly or keeps running while detached. Starting or stopping auto-refresh before the constituent and contribution lists are created can crash the screen. Hiding should take effect reliably, layout handling should follow the view's attachment, and refresh calls should be harmless before the lists exist.

In the hide path, the code calls `getSupportFragmentManager().beginTransaction().hide(marketFragment)` and never commits the transaction, so the hide is silently dropped. The container is set to GONE and the user-visible hint is cleared, but the fragment itself stays shown. I'll commit it with `commitAllowingStateLoss()`. This path is already wrapped in a try/catch and can probably run late in the lifecycle, so tolerating state loss is better than risking an IllegalStateException from a plain `commit()`.

The global layout listener is registered on xview's ViewTreeObserver once, and the comment says it is removed in onDestroy. A ViewTreeObserver can change when a view is reattached, so the listener can end up on the wrong observer or be lost after a reattach. I'll add an OnAttachStateChangeListener that removes the listener on detach and adds it back on attach. Before adding, I remove it first so a double attach never registers it twice. The existing onDestroy removal stays, and the comment needs updating to describe both paths.

`chengFenWrap` and `gongXianWrap` are probably created lazily, likely in `restoreSubTab` or when the tab views are built. The non-first-refresh branch and `stopFragAutoRefresh` both dereference them without a null check. I'll guard both on `chengFenWrap`, assuming the two wraps are created together; that assumption is worth confirming where they are assigned.

Tests should pin down that the market fragment reports hidden after the hide path runs. They should also check that stopping or restarting refresh before the lists exist does not throw, and that the layout callback fires after a detach/reattach cycle without firing twice.